The app's singletons are reached through a terse accessor, `m()`: for example `Mdata.m()` and `APP.m()`. At call sites that name says nothing about what it returns. Newcomers have to look it up, and it does not match the usual Java convention for singletons. Every caller should reach these shared instances through the conventional `getInstance()` name so the intent is obvious. Behaviour must not change.

In this fragment, both the QQ and the WeChat login callbacks follow the same steps on result case 1, though only the second one also copies the head image. Each writes `p_uid` to PreferBox, takes `Mdata.m().person`, copies the response fields onto it, calls `Mdata.m().changeDegree(res.checkDegree())` and posts an AccountActivity event. The only problem is the accessor name. `m()` reads like a stray abbreviation, and the same pattern appears in LoginFM, NameFM, AccountAC, MeAC, CollectView and NewsView. `APP.m()` has the same issue. The usual Java name is `getInstance()`. I am renaming instead of adding an alias. Keeping both names would leave two ways to reach the same object, and the short one would keep spreading.

Because this is a pure rename, each call site should change only the method name. The order must stay as it is: preferences first, then the person fields, then the degree change, then the event. Mdata and APP need their accessors renamed, and every remaining `m()` caller across the project has to be updated. That includes files outside this group, and the compiler will catch any I miss. I also need to update comment text that names the accessor, such as the non-null note in NewsView. The compiler will not flag comments. Tests should pin down two things. First, `getInstance()` returns the same object on every call. Second, after a login callback, `getInstance().person` holds the uid and degree taken from the response.